Several doc comments still say "the tree's" in front of ArticleDetailsPage, ShareArticleButton, TextSizeViewModel and VideoContent. The phrase is unclear to readers and suggests these components come from somewhere other than the project. The comments should name the components plainly so the docs read clearly.

The class comment on ArticleDetailsPagerFragment describes how the pager is built. Each page is "the tree's ArticleDetailsPage" on its own EditionViewModel2, and above the pager sits "the tree's top bar", which is ShareArticleButton. The ArticlePageTest comments use the same wording for ArticleDetailsPage, VideoContent, the inline player, ShareArticleButton and TextSizeViewModel. The qualifier adds nothing, since these are simply the project's own components. I'll drop it and refer to the components directly: "an ArticleDetailsPage" and "the top bar". The rest of each description stays as it is, including the loading indicator, the retry error state, and the text size scaling the pages' text styles.

Only comments change here, so behaviour is unaffected and no new test is needed. The existing tests should still pass unchanged. Other files probably use the same phrase, so I'll search the project for "the tree's" and clean those up too, which keeps the wording consistent everywhere.